In MultiHelper, a kind-14 instance (a pair of two strings) never equals another kind-14 instance holding the same two strings. So duplicates are not recognised and value-based lookups on these pairs fail. Two kind-14 pairs with equal first and second values should compare equal.

Right now the kind-14 branch of equals only goes on to compare anything when `other is ObjectPair`. Kind 14 is itself a pair of strings carried inside MultiHelper, so when two such helpers are compared the type check fails and result stays false. Meanwhile the code after the check reads `other.primary` and casts its own `primary` to String?, which treats the other side as a pair of the same shape. The check should instead accept `other is MultiHelper && other.kind == 14`. Requiring the matching kind keeps a kind-14 pair from being compared field-by-field with some other kind that happens to reuse `primary`. The null-tolerant comparison of the first and, probably, the second field stays as it is.

Once nothing here refers to ObjectPair, its import goes. Other files may still use that class, and hashCode for kind 14 needs a look, so equal pairs also hash equally. A test should check that two kind-14 helpers with the same strings, including null ones, are equal. It should also check that differing strings or a different kind on either side give false.